The generic RecyclerView adapter in app.ui.lists is named BuddyListAdapter. Nothing about that name tells a reader what the class does: it binds each row's data-binding layout to an item plus shared variables such as the view model. The class should be renamed to describe its role, and every list in the app should use it under the new name.

BuddyListAdapter inflates a given row layout. It sets the item as the "item" variable (its ITEM constant) and also sets any variables registered on the adapter. The name is unclear and hides that behaviour, so the fix is a pure rename to BindingListAdapter. The file moves with it, and the constructor, the generic parameter and the nested BindingViewHolder reference all follow. I prefer this to a subclass or typealias kept for compatibility, because then the old name would stay in use.

Every user has to change as well. That includes the jobs overview binding with its two adapters for jobs and featured jobs, the check-in and talent bindings, the dashboard cards, the subscription detail fragment, and the adapters that subclass it. LoadMoreAdapter reads ITEM through the class name, so it needs updating too. Behaviour should stay identical. The test is that the project compiles with no BuddyListAdapter references left, and that the lists still render their rows.